A paged list's request address and body are fixed when its view model is built. A list whose host is chosen per account, such as the international picture-book host, can keep requesting a stale address. Each page load should use the current address and parameters.

Today `DataListViewModel` declares `url` and `params` as abstract properties, and the load path passes them straight to `HttpTaskBuilder`, adding `offset` on top. Subclasses probably override them with `override val url = ...`, which computes the value once, when the object is built. A host that is picked per account, like the one `PictureBookDomainManager` hands out, is then frozen at that moment. A stored `JSONObject` may also be shared across requests. If `setParams` or `addParam` writes into it, which still needs a look, old offsets could carry over.

I'll turn both into abstract functions, `getUrl()` and `getParams()`, and call them on each load. Keeping the properties and asking subclasses to write custom getters would work too, but nothing in the type would enforce it, and `val` overrides would quietly keep caching. Every subclass must move from `override val` to `override fun`. Java subclasses already implement `getUrl()`, so they probably need no edit. A test should check that a changed host shows up on the next page load, and that each request's body holds only that request's offset.